ItemGroup.findActiveItem is meant to return the lyric line that is currently highlighted. It should pick the same line that FillLyricView and SweepLyricView treat as active. Today it compares the style's alignment against the view's own alignment field, not its line index, and it reads a config accessor. So it can report the wrong line, or none.

Right now findActiveItem walks the children and keeps only those that are LyricLineView. It pulls a LyricConfig through getConfig() and skips nulls. It returns the first line where config.getAlignment() equals lyricLineView.alignment. The drawing subclasses decide "checked" differently: they compare getStyle().getAlignment() against the line index. In the same pass those subclasses are being moved onto the index2 field. The group's lookup has drifted from that rule. It uses the view's alignment, an unrelated value. I'll switch it to getStyle() and compare against index2 so the group and the renderers agree on one source of truth.

The null skip stays, and so does the first-match-or-null behaviour. The doc comment should say "line index" now, not "alignment". A test should build a group of LyricLineViews with a style whose alignment equals one child's index2. It should assert that child is returned, that a style-less line is skipped, and that no match yields null. I still need to check that index2 really holds the line index wherever it is set, and that getStyle() returns the same LyricConfig type.